Wallpaper and sound parsing in RequestHandler can crash the app. If the server sends an empty "wallpapers" array, picking a random category throws. If the pick lands on the first entry and that entry is named "Lords", the index goes out of range. Items without a "SoundFile" field fail outright. These cases should be handled without crashing.

Right now the wallpaper parsing calls random.nextInt(jsonArrayWallpapers.length()), which throws when the array is empty. When the chosen entry's "nm" is "Lords", it steps back with rWall - 1. That gives -1 when rWall is 0, and the getJSONObject call on it fails. For an empty array I return wallpaperList before touching Random, so the caller gets whatever the list already holds, probably empty. For the step back I wrap the index modulo the length, so index 0 goes to the last entry. I chose wrapping over clamping at 0, because clamping would hand back "Lords" itself. With a single entry named "Lords" the wrap lands on the same index. That is still in range, so it doesn't crash, even if the skip doesn't really happen.

In the two item-parsing spots, bundleName is read with jsonObject.getString("SoundFile") outside the try block and then read again inside it. The read outside throws before the try can catch a missing key. I start bundleName as an empty string so that only the guarded read is left. Tests should cover an empty wallpapers array, "Lords" at index 0, and an item without "SoundFile".